The PIR settings screen misbehaves on some low-power cameras. When a camera reports its settings with no control string, the screen stays in its loading state indefinitely. Saving also crashes if the stored control string is missing or has fewer than four semicolon-separated parts. The shared record of which cameras already have a request in flight can also be touched from more than one thread. The settings flow should always leave the loading state, saving should tolerate missing or short control strings without crashing, and that shared record should be safe to use concurrently.

When the low-power settings come back, the controller only acts if `getCtrlSettings()` is non-null. It then posts `applyLoadedSettings` to the UI thread. If the value is null, nothing happens, so `loading` never clears and the UI spins forever. The fix is an else branch that calls `setLoading(PirSettingController.this, false)`. It stays in the callback, like the other exit paths, and keeps the current rule that only real settings get applied.

On save, the code splits the ctrl string on ';' and then reads indices 0 through 3. The old comment admits this throws if the string is null or has fewer than four parts. An earlier branch can assign a default string, but I still need to check its exact condition. At this point the value can still be null, so I substitute the same default, "ctrl=0;t1=0,0,0;t2=0,0,0;t3=0,0,0", just before splitting. For short strings I could pad up to four parts with invented defaults. I'd rather not make up schedule values the device never sent. Instead I join at most the first four parts with `TextUtils.join` over `Arrays.copyOf(..., Math.min(4, length))`. Longer strings are still cut to four parts, and shorter ones go out as they are. An empty string splits into one element, so assigning index 0 still works and the result is "ctrl=<status>". Pan and tilt are still forced to -1.

`loadingIpcs` is a static `HashMap` that both network callbacks and the UI thread probably touch. Wrapping it in `Collections.synchronizedMap` guards single operations. Any check-then-put sequence elsewhere still needs a look, because it would need an explicit lock.

Tests should cover four cases. A null ctrl from the device should clear `loading`. Saving with null ctrl should produce the default with the current status. A two-part string should save without throwing. A six-part string should be cut to four parts.